The test activity has to forward every lifecycle callback (create, start, resume, pause, destroy) to the map container's map widget by hand. That is repetitive and easy to get wrong. The container should forward the host activity's lifecycle to its map widget itself once it is attached, and the map widget should stay easy to reach from outside.

Right now `TestActivity` calls `binding.mapView.mapWidget.onCreate/onResume/onStart/onPause/onDestroy` from each of its own overrides. In `MapContainer`, `mapWidget` is a private `lateinit var`, exposed only through an explicit `getMapWidget()`. I want the activity to hand itself to the container in a posted call, and the container then does the forwarding; that part probably lives elsewhere in the container. I also want `mapWidget` to be a public property. Making the `lateinit var` public gives it a JVM getter named `getMapWidget`, which clashes with the explicit function. I keep that function for existing callers and move its JVM name to `mapWidget` with `@JvmName` rather than deleting it.

While I'm reshaping the accessors, I make `interceptEvent` private and keep a plain `setInterceptEvent` function, so callers can still set it but can no longer read it from outside. The lateinit is only initialised at some point after construction. An early read throws, which is why the activity posts its call instead of touching the widget directly in `onCreate`. A test should check two things: the map widget receives each lifecycle callback exactly once after attachment, and the build has no JVM signature clash.